The generated descriptor classes for the Envoy protos, starting with CookieProto for envoy.type.http.v3, do not load. Their embedded file descriptors appear corrupt after the package rename to io.renvirix and the renvirix Go import path. Every class should initialise and report the correct java_package and go_package options.

CookieProto builds its FileDescriptor from a serialized string. In the trailing FileOptions block, the java_package value "io.renvirix.envoy.type.http.v3" is 30 bytes long, but its length prefix still says 32 (the space character). The go_package prefix is likewise two bytes too large. The enclosing options length, B{, is still 123. These prefixes were probably left over from the longer names used before the rename. The parser would then read past each string, so building the descriptor, and probably the static initialisation of the class, fails. The fix is to set the java_package prefix to \036, the go_package prefix to '>', and the FileOptions length to 'w' (119). That total is four less, which matches the two 2-byte reductions.

Regenerating from the .proto files with protoc would be the cleaner route. But many generated classes carry the same defect, including TapProto, GeoipProto, ExtProcProto and others. Correcting the prefixes in place keeps the rest of each descriptor byte-for-byte unchanged.

Not every file has the same pattern. In McpRouterProto only the java_package prefix and the options length move, while its go_package still points at the envoyproxy path. In CaresDnsResolverProto and MatcherProto only the go_package prefix and the options length move. Each file needs its own count.

A test should load CookieProto.getDescriptor(), ideally for every proto class. It should assert that the java_package option reads the renvirix name and that go_package ends in ";httpv3".